The assistant UI tests under Robolectric (action review, document chat, voice mode) each carry their own copy of a main-looper polling loop. When several run in one process they become flaky or time out. Dialog windows and LaunchedEffect work stop progressing in any test after the first, and clicks can fire before a newly opened window has a clickable node. I want these tests to pass reliably whatever order they run in, sharing a single way to wait on the main thread so they stop drifting apart.

Right now ActionReviewTest has a private ComposeHost.await. It loops 500 times, sleeping 10 ms each time, then calls shadowOf(Looper.getMainLooper()).idle() and settle(). DocumentChatTest has an identical copy. VoiceModeTest has its own 1,000-iteration version without settle, plus a mutable debug lambda. The loop idles the main looper but never advances its clock, so frames paced by the looper clock may never arrive. Compose's AndroidUiDispatcher.Main is process-wide and holds the Handler and Choreographer of whichever test used it first. Robolectric gives each test fresh ones, so Dialog windows and LaunchedEffect coroutines in later tests are posted to a dead looper.

My plan is a shared helper, awaitMain(describe, done), in the test support file. Each pass sleeps briefly, calls Snapshot.sendApplyNotifications(), and runs idleFor(16 ms), so frames come as the looper clock moves. The describe argument replaces VoiceModeTest's field with a local val. I'm also adding refreshComposeMainDispatcher(), which uses reflection to point the dispatcher's choreographer and handler fields at the current test's. The action review and document chat test classes call it from init, so it runs before composing. Reflection is brittle against Compose upgrades, but the only other choice is restructuring every test so the dispatcher is never shared. click() also needs to retry for a while, advancing frames until the labelled node shows up, and fail with a clear message naming the label.

Since awaitMain is not tied to a host, ComposeHost.loaded() becomes a plain function, and the Looper and shadowOf imports go away here. A useful check is running the assistant test classes together in one JVM, in different orders. The dialog's "기기 장부에 저장했습니다." and the receipt's SAVED status should still be reached.